When a newer version is available, the update notice is built and shown from the background version-check thread rather than the Swing event thread. Its download link also has no scheme, so the browser fails to open the site. Both issues need fixing.

VerKontrol runs as a Runnable. After it reads verInternet and verLokal, it calls VersionMesajGoruntule directly whenever the two differ and verInternet is not null. That method calls JOptionPane.showMessageDialog and then Desktop.browse, all on the worker thread. Swing components should be created on the event dispatch thread, so the call has to be handed over with EventQueue.invokeLater instead of being made in place. A method reference is enough because nothing needs to be passed. SwingUtilities.invokeAndWait would block the checker for no gain. The null guard stays as it is.

The browse call passes a URI with no scheme, which is probably why the page never opens. Adding "http://" should fix it. The other version checker, VersionKontrol, has the same two problems and needs the same fix. A test should check that the dialog runs on the event thread and that the URI has a scheme.